Listing claims with status fails when a settle claim's order has no order source and its order type matches none of the checks. Mapping the claim type throws a NullPointerException instead of returning the page. Such records should come back with their claim type left as it is, so that one incomplete order does not break the whole query. The Javadoc on the mapping method should describe the new behaviour.

In transformSettleClaimType, an orderSource of 2 makes the order type the claim type. Otherwise a chain of checks sets claimType and claimTypeStr on the FscClaimDetailBO. Two later branches call orderSource.equals(...) against FscOrderSourceEnum.ELECTRIC_AREA and ELECTRIC_MARKET codes. When orderSource is null and the earlier branches have not matched, the first of these calls throws. The existing Javadoc even admits this. Nothing in the method guards against a null Integer before dereferencing it.

I could flip the comparisons to FscOrderSourceEnum.X.getCode().equals(orderSource). That only holds if getCode() never returns null, which I'd have to check in the enum. An early return for a null orderSource would be wrong too: the earlier branches, such as the employee-welfare one, probably depend on orderType and must still run for a null source. So I'll add an explicit orderSource != null guard to each of the two equals branches. The chain then falls through without touching the BO, and whatever claim type it already had stays. I'll also rewrite the Javadoc to say this.

The first branch, which compares the source to 2, needs a look to confirm it doesn't dereference orderSource itself. Tests should cover three cases. A null orderSource with a non-matching orderType leaves the claim type unchanged and throws nothing. A null orderSource with an order type that matches an earlier branch still maps as before. The ELECTRIC_AREA and ELECTRIC_MARKET sources still map to PROPRIETARY and ELECTRONIC_SUPERMARKET.